Several in-app web pages (PK, homework, lessons and similar) need to know which subject the user is in, and sometimes where they came from. Today the share-URL helper can only add the common parameters, so each caller would have to build these query strings by hand. We want one consistent way to produce these URLs.

Today ShareUrlUtil.getUrl only runs the URL through appendCommonParams. The class already has an append helper that adds a single "key=value" fragment, and it probably decides whether to use "?" or "&". That needs a quick check before I rely on it. The new pages need a subject_id and, for some entry points, a source. I'd rather not have each activity concatenate these itself and get the separators wrong.

I'll add small helpers for subject_id and source, one that applies both, and two buildUrl overloads that then apply the common parameters last. This matches what getUrl already does. Building everything on append keeps a single separator rule instead of a second one. The source value goes in raw, without encoding, so callers should pass plain tokens. A null source would appear as the text "null", so call sites need a look. A test should check the parameter order (subject_id, then source, then common) and the output for URLs with and without an existing query.